The Dagger factory that supplies the PostcodeValidator keeps its PostcodeRegexResolver provider in a field and parameters named stringsProvider. The class comment even has to warn readers about the mismatch. Anyone editing or reviewing the wiring can easily mix up which provider feeds which argument. The provider names should match the types they supply, so the code can be read without that warning.

Right now ResourcesFactory holds two providers. One is a Provider<PostcodeRegexResolver> stored as stringsProvider, and the other is a Provider<Resources> stored as resourcesProvider. get() passes stringsProvider.get() and resourcesProvider.get(), in that order, to provideStringsResolver. The static create simply forwards both to the constructor. The only reason the class comment mentions field naming is that stringsProvider says nothing about PostcodeRegexResolver. This is a naming problem, not a behavioural one. Sibling factories have the same issue, for example settingsProvider yielding Country in ContextServicesFactory and gatewayProvider yielding ViewsConfigurationFactory, and they are getting the same treatment. So here I rename to postcodeRegexResolverProvider, following the type-derived convention the others now use. Once the rename is done, the sentence about the field name in the doc comment is dead weight and comes out.

I leave provideStringsResolver untouched, and the class name too. Callers may refer to them, and renaming them would ripple beyond this file. Changing parameter names in the public constructor and create does not affect Java callers, because names aren't part of the signature. Argument order and types stay exactly as they are, so the wiring is unchanged. Any test only needs to confirm that get() still hands the resolver and the Resources to provideStringsResolver in the same positions, and that each get() call reads both providers again.